The parsed-file classes scatter the default column-header key "Columns" and the CSV quote character as bare literals across constructors, prefix-header handling and every column lookup that has no record type. They also carry needless boolean noise: `== true`, `Boolean.FALSE.booleanValue()`, a boxed `Boolean` flag and ternaries that return true or false. Nothing is broken today, but one mistyped literal would quietly split header storage from lookup. I want each value defined once and shared by both the full and the progressive parser, with the boolean code made plain. Behaviour, including the "Columns" and "Columns_N" key strings users depend on, must not change.

In ParsedFile the string "Columns" appears in several roles. It is the record type given to the single unlabeled header row in establishFileAndColumnHeadersUsingPrefix. It is the base of the "Columns_0", "Columns_1" keys built when the first header field is not used as a key. It is also the key searched by every colName-only accessor: getDataColumn, getDataColumnAsDouble, getDataColumnAsDate and getDataColumnAsSet. ProgressiveParsedFile repeats the same literals, writing "Columns_" + headerLineNum in one place and "Columns" + "_" + i in ParsedFile. The quote character is written as '"' in one class and '\"' in the other. Storage and lookup only agree because every site happens to be spelled the same way.

I plan to give the default key one named constant, DEFAULT_COLUMN_HEADER_KEY, and the quote character another, DEFAULT_QUOTE_CHARACTER. Both parsers extend AbstractParsedFile and can reach the same definitions, so the writing side and the reading side cannot drift apart. I thought about a small helper that builds the numbered keys, but that concatenation happens at only two sites. Writing DEFAULT_COLUMN_HEADER_KEY + "_" + i keeps the format plain to read and needs nothing new. The constant's value must stay exactly "Columns", because callers pass that string as a record type, and the comments that mention "Columns" and "Columns_0" only stay accurate if it does. Where the constants should live still needs a look, in the abstract base or IParsedFile.

The boolean cleanup is mechanical but I want to be sure it changes no behaviour. `useFirstFieldInHeaderAsKey == true` becomes the plain condition. `Boolean.FALSE.booleanValue()` passed as allowNulls becomes `false`, and the overloads that accept a boolean already take a primitive. The local `alreadyHandledUnlabeledColumnHeaders` is declared `Boolean` but only ever set to false and then true, so making it a primitive `boolean` removes pointless boxing with no risk of null. In ProgressiveParsedFile, `valid`, `hasHeaders` and `hasData` wrap booleans in ternaries that return true or false, and getNextRow assigns null before overwriting it. All of these reduce to direct expressions.

The edge cases I care about are the ones that depend on the exact key. A prefix file with two unlabeled header rows must still throw the same IOException. A colName lookup with no record type must still find columns from the unlabeled prefix row, because storage and lookup now share one name. Non-keyed header rows must still produce "Columns_0", "Columns_1" and so on. getDataColumn and getDataColumnAsSet still call findColumn outside the try, so failures there are still not rewrapped, and I am not changing that ordering. Quoted fields must parse the same way in both CSVReader constructions.

A few nearby tidy-ups belong with this work. The AbstractParsedFile class comment says "Provides provide", the NumberFormat thread local uses a fully qualified name for a class that is probably already imported, trimFields and the date-parsing helper each copy a value into a local for no reason, and the findColumn javadoc mentions a special 0 return that I should check against the method body before I drop it.

Tests should pin the visible contract. getColumnHeaders, or its equivalent, should expose "Columns" for a prefix file with an unlabeled row and "Columns_0" for a plain tabular file. getDataColumnAsDouble(colName), getDataColumnAsDate(colName) and getDataColumnAsSet(colName) should return the expected values. A field holding a quoted delimiter should stay one field in both parsers. ProgressiveParsedFile should report valid only when both headers and data rows exist.